With two or more metal centers, choosing a square-pyramid layout in the Metal Center dialog affects every metal. When the dialog closes for a later metal, the earlier metal's apical ligand changes to that choice. Each metal should keep the layout picked for it, including when its dialog is reopened and closed unchanged.

Right now the `ncall` click counter in `Metal` is a single value shared by all metals. Clicking "square pyramid" steps it, and it decides which ligand becomes apical (ax1 or eq1). The loop over `YetiX.rootmetl` that fills `YetiX.nax1` runs for every metal, but it reads that one shared `ncall`. So when the second zinc's dialog closes with layout 0, the first zinc is rebuilt with layout 0 too. Reopening a dialog also starts the counter from whatever the last metal left in it.

My fix is to store the layout on each metal: a new `ncall` field in `MetalList`. When a dialog opens I load `ncall` from `currmetl`. On close I save it back to `currmetl`, and inside the loop I set `ncall` from `pm.ncall` for each metal. I keep the static field as a working variable instead of replacing every use of it, so the existing click handlers don't change. A new metal starts at 0, the default for an int field. The test should use two zinc sites with layout 1 on the first and layout 0 on the second. It checks that `nax1[1]` stays `eq1` and `nax1[2]` is `ax1`, and that this still holds after both dialogs are reopened and closed.